Pages of the crossword family archive pager show nothing because the archive fragments for each crossword type are not built or added yet. Each page should host its type's working archive screen, and that fragment should be removed cleanly when its page leaves the window.

Today the pager's factory inflates a FragmentContainerView from the container layout. It only registers RemoveFragmentOnDetachListener when getFragment returns a non-null fragment. The comment says the containers name no fragment until the archive fragments are built, so in practice nothing is attached and nothing is cleaned up. With the archive fragments now building and wired in elsewhere, ArchiveFragment becomes its presenter's Navigator and the dialog listener calls the presenter directly. Each container names its type's fragment, and inflation adds it, so the guard only hides a state that should no longer happen.

I drop the null check and register the listener unconditionally. Without the guard, the Fragment import is no longer used, so it goes. Keeping the guard would quietly leak fragments into the fragment manager if the check ever misfired. A test should check that a page's fragment is present after inflation and is removed from the fragment manager when its page detaches. I still need to confirm that RemoveFragmentOnDetachListener copes if a container has no fragment.